The Dagger factory classes import Provider from a `db` package and call `Preconditions.d(...)`, which are not the standard Dagger or javax.inject names. This probably breaks compilation against the real Dagger runtime. They should use the standard Provider type and the standard null-check call so the DI graph builds.

Right now `PulsateDataManagerModule_ProvidePulsateBeaconRepoFactory` imports `db.Provider` and wraps the module's `providePulsateBeaconRepo(beaconDao)` result in `Preconditions.d(...)`. Those names are unclear and don't match the public Dagger API. That API expects `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` for values returned from `@Provides` methods. I want to keep the factory's behaviour as it is, calling the module and rejecting null, and only point it at the standard symbols. Adding a shim `db.Provider` type would also compile, but it would carry an extra, unclear dependency. Using the javax types is the simpler fix.

The same two references show up in every sibling factory: coroutine scope, app database, DAOs, repos, use cases and the OkHttp client. All of them need the same swap. `PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory` also uses `kotlinx.coroutines.j0_2`, which still needs a look. A useful test builds the graph and checks that a module returning null throws an NPE, not a silent null.